The pricing table's sub-renderables carry names that no longer match what they display. A header, a plan title, a billing frequency and installment details are shown, but the names say "plan header", "plan name", "price detail" and "billing info". Rename them so the names describe what each view shows, and leave the layout itself unchanged.

Right now PricingTableRenderer.view() sizes itself to MATCH and then builds its children in a fixed order. First comes a header view, then four text views: name, price, price detail and billing info. Last is a frame layout for RecommendedTagLayout. Each child gets the renderer itself. Several of these names describe the data vaguely or wrongly. "PriceDetail" really shows the billing frequency, and "BillingInfo" shows installments. So I am renaming the renderable classes to HeaderRenderable, PlanTitleRenderable, PlanFrequencyRenderable and PlanInstallmentsRenderable. PlanPriceRenderable and RecommendedTagLayout already fit and stay as they are.

I only rename here; the order and the view types stay the same, so layout behaviour should not change. The class declarations live in other files and have to be renamed to match. Any other references, such as tests, probably need the same update. A test should check that the view tree still holds the same child types in the same order and shows the same text as before.